The tracking-history adapter and the track-details fragment use names that read badly and break the project's own naming habits. The adapter's view holder class has a lowercase, method-like name that is easy to confuse with a callback such as onCreateViewHolder. A local string in the binding code is named differently from the view it fills. In the fragment, the transit-type TextView breaks the Tv prefix used by its sibling fields. I want these names to be consistent and descriptive, with no change to what users see or how rows are bound.

The adapter declares its inner holder class as onViewHolder. That name starts lowercase and looks like one of the RecyclerView callbacks, so onCreateViewHolder returning new onViewHolder(v) reads like a method call nested in a method. I'm renaming it to HistoryViewHolder, a proper class name that also says what it holds. The new name has to go everywhere the old one appears: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The class is public, so anything else that refers to TrackHistoryAdapter.onViewHolder by name would also break. The fragment probably only builds the adapter and does not name the holder, but I still need to check with a project-wide search.

In onBindViewHolder, the joined date-and-time string is called otherdates. The other two locals, adapter_location and adapter_status, each match the holder field they are set into. Renaming it to adapter_date makes all three follow one pattern. The behaviour stays exactly the same. It still joins getTransitDate() and getTransitTime() with a space, null parts still turn into the text "null", and any exception is still only logged.

In FragmentTrackDetails, the field Transittype sits beside TvStatus, TvHawb and the other Tv-prefixed TextViews, so it becomes TvTransitType. The same rename applies where it is found by R.id.transit_type and where setText receives getTransitTypeName(). The layout id stays the same. Since nothing changes at runtime, the real check is that the project compiles. Any test that binds a row and checks the location, date and status text should pass unchanged.